The home screen tile click listener accepts its host as a plain Object, yet every action casts that host to HomeFragment. Passing anything else compiles fine and only fails with a ClassCastException when a tile is tapped. The class comment has to warn callers about this instead of the code preventing it. I want the listener's contract to require a HomeFragment, so a wrong host is caught at compile time rather than at runtime. The repeated casts should also go away, so the switch is easier to read. Tile behaviour must not change.

The listener keeps an int action code and a public field host typed as Object. In onClick it switches on action, and each case from 0 to 16 casts host to HomeFragment before calling getActivity, requireActivity or startActivity, or before reading the fragment's news field. Codes outside that range do nothing. Because the constructor takes Object, the compiler accepts any host. A caller who passes the wrong thing only finds out when a user taps the tile and the cast throws ClassCastException. The class Javadoc spells out that trap, which shows the type is wrong and is being covered by documentation.

The fix is to declare the constructor parameter and the host field as HomeFragment and to remove every cast. Each case then calls the fragment directly, for example this.host.getActivity() and this.host.news. I considered an instanceof check at the top of onClick that returns quietly for other hosts. That would hide misuse instead of preventing it, and it keeps the casts. A generic type parameter or an interface covering the calls used here (getActivity, requireActivity, startActivity, news) is more flexible than needed. Every case already depends on HomeFragment, and news is a fragment field, not a framework method. The concrete type is the honest contract.

Behaviour inside each case should stay exactly as it is. Case 7 still uses requireActivity, so it still throws IllegalStateException when the fragment is detached, while the other cases still use getActivity. Codes 8 to 11 still open RechargeActivity with launchOrigin 0 to 3. Codes 12 to 15 still open BillPaymentActivity with the GAS, WATER, INSURANCE and ELECTRICITY provider_type values. Case 6 still reads the fragment's current news string when clicked, so it is empty if the news request has not finished. I am only changing the static type, so none of these null or lifecycle paths move. The part of the Javadoc about the required host type and the ClassCastException becomes wrong, so I am dropping it. The first line, about one instance per tile, stays.

The public host field changing from Object to HomeFragment is a source-level change for anyone reading it. A caller that assigns listener.host to an Object still compiles, but anything that passed a non-HomeFragment to the constructor now fails to compile. That is the goal. The call sites probably all pass a HomeFragment already, since the casts would have failed otherwise. Still, I need to search the project for every construction of this listener, and any reflection or code that declares it with an Object argument, and fix those. The Objects import near the top may or may not still be used elsewhere in the file. I should check rather than assume.

For tests, I want one per action group that builds the listener with a real or test HomeFragment, calls onClick, and asserts the Intent that was started. The checks are the target activity class, the launchOrigin extra for codes 8 to 11, and the provider_type extra for codes 12 to 15. Case 5 should show the coming soon message and start nothing. Case 6 should show the news dialog with the fragment's current news text. An out-of-range code such as -1 or 17 should do nothing.

The compile-time guarantee itself needs no runtime test, because constructing the listener with a non-fragment host simply no longer compiles.